The view models have drifted apart in how they call the shared helpers. The auth view model still goes through the old LiveDataObservers wrapper, Api.instance and SyncMapper.apply, while the other view models are being moved to one set of entry points for observed LiveData, the API client and the sync mapper. The auth screen should use the same entry points as the rest, so that sign-in and the demo account keep working without changes in behaviour, and the project builds against one consistent set of helpers.

Right now AuthViewModel builds its stateLive and error LiveData by passing them to LiveDataObservers.toObservedLiveData. It calls the network through Api.instance.signIn and Api.instance.fetchDemoAccount, and it maps the returned sync with SyncMapper.apply before persistSession stores it. The other view models (sections, users, add product) are being aligned on the extension toObservedLiveData from AppPreferencesHolder, on Api.ApiClient, and on SyncMapper.INSTANCE.mapSync. So this file has to follow or it will fall out of step with them, and probably stop compiling once the old forms are gone.

The fix is a mechanical swap of call sites. I import the toObservedLiveData extension and call it on the freshly built MutableLiveData. I call Api.ApiClient.signIn and fetchDemoAccount with the same arguments, and use SyncMapper.INSTANCE.mapSync on the response sync. I could add a thin local wrapper to keep the old names alive, but that would just keep the inconsistency the other files are removing. The ordering has to stay the same: loading, then fetch, then persistSession, and only then success. The existing comment depends on that, because observers of success must see the stored sync, and a failed save must land in the catch.

I should check that mapSync returns the same Sync type that persistSession expects, and that the extension keeps the same observing side effect as the old wrapper. Tests should pin down the state sequence for sign-in and for the demo account (loading, then success carrying the response name). They should also check that the session is saved before success is posted, and that a failure from the API or from persisting ends up in the error path.